The system message content provider misbehaves in two ways. Insert returns a bare "sysmsg/<rowid>" string that no one can query back, and it returns that even on failure. A selection passed with an item URI can match other messages when it contains "or". Inserts should return a usable item URI, and item updates and deletes should touch only the addressed message.

Right now insert returns Uri.parse("sysmsg/" + id), where id is the SQLite rowid. That string has no scheme or authority, so a caller cannot hand it back to the resolver. On failure it becomes "sysmsg/-1" instead of null. The item branches of update and delete build their where clause as COLUMN_MSG_ID = id joined by " and " to the caller's selection, with no parentheses. Because "and" binds tighter than "or", a selection like "title=? or title=?" leaks past the id filter and hits every row that matches the second title.

I want insert to return null when the insert fails, and otherwise the item URI built with Uri.withAppendedPath from the incoming uri and the msg_id value. I'm using msg_id rather than the rowid because the item routes match on COLUMN_MSG_ID. If msg_id is missing from the values, getAsString returns null, so I should still check how that case behaves. For update and delete I'll wrap the selection in parentheses. The tests should check that the returned URI queries back exactly one row, and that an update and a delete on item 1 with an "or" selection each report 1 row affected, not 2.